The dismiss and snooze buttons on the alarm ring screen are wired to general-purpose callback objects borrowed from the chat and task packages. One of them is chosen by a bare selector value, so the code never says what either button does to the alarm. Each button should plainly do its one job. Dismiss should record that the alarm was handled, dismiss it through the alarm scheduler (passing whether it had been snoozed) and close the screen. Snooze should record that the alarm was handled, snooze it and close the screen. This matters because a wrong mapping here leaves an alarm ringing or lost.

Right now the ring screen's composable remembers two Function0 callbacks and hands them to AlarmScreenKt.showAlarmScreen, dismiss first and snooze second. The dismiss callback is a DeferredAction built from activity, state and snoozed. The snooze callback is a SwitchCallback built from activity, the selector 12 and state. Neither name says anything about alarms, and the actual behaviour lives in whatever case 12 means inside SwitchCallback. To confirm what a button does, a reader has to leave this file and trace a shared dispatcher. The Alarm type is also moving into app.alarm next to the scheduler, so this file should import from there and stop depending on app.chat.ui and app.tasks.

I'm replacing both objects with inline lambdas that state the behaviour directly. Dismiss sets activity.dismissed, calls AlarmScheduler2.dismiss with the application context, state and snoozed, then calls activity.finish() and returns Unit.a. Snooze does the same with AlarmScheduler2.snooze(context, state). I set the dismissed flag before finish(). The activity probably checks that flag during teardown to tell a handled alarm from one that was closed some other way, and that still needs a look. Using the application context rather than the activity keeps the scheduler call from relying on an activity that is about to finish.

The remember logic stays as it is. Dismiss is rebuilt when activity, state or snoozed changes, or when the slot still holds the T.k.a marker. Snooze ignores snoozed because it never reads it. The order of the two arguments to showAlarmScreen must not change. A test should check four things: dismiss calls the scheduler's dismiss with the current snoozed value, sets the flag and finishes; snooze calls snooze, sets the flag and finishes; a changed snoozed value rebuilds only the dismiss callback; and the two buttons are not swapped. Other code that reads the alarm's identifier also has to switch from alarmId to id.